The radio player activity passes the bare number 3 to setVolumeControlStream. Only a nearby comment explains that this means the music stream. The call should name the music stream directly, so that readers don't have to trust the comment or remember Android's stream numbering.

Today, Shoutcastradio_1584011012_f2c84833cb calls setVolumeControlStream(3) during setup, just before loading the content ad. The comment above it says 3 is AudioManager.STREAM_MUSIC, so behaviour is already correct: the hardware volume keys adjust media volume on this screen. The problem is the literal. Its meaning depends entirely on a comment, and nothing ties the two together if either one changes. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. The constant has the same value, so runtime behaviour doesn't change. Only the source becomes self-describing.

The other radio and shoutcast activities carry the same setVolumeControlStream(3) call with similar comments. I'll update them the same way so the screens stay consistent, each with its own import. I'm leaving the comment in place even though it is now partly redundant. There isn't much to test beyond checking that each screen still builds and that the volume keys still change music volume while the player is showing.